In the exercise history screen, tapping to load more advances the page number before the request goes out. If the network fails, a toast is shown, but the page counter stays advanced. The next tap then skips the lost page, so those history entries never appear. After a failure, the next tap should retry the same page.

Right now the click handler increments currentPageIndex and then calls initInfo with it. In the response listener, the error branch is taken when the response string contains HttpCookieHelper.errorTip. That branch only shows the network error toast. The index is never moved back, so a failed page is skipped for good. The fix belongs in that error branch: reset currentPageIndex so that the next increment lands on the page that failed.

I set it to pageIndex - 1, using the page this request asked for, instead of decrementing currentPageIndex. If more than one request is in flight, or a failure arrives late, a decrement could drift. Assigning from the request's own page is idempotent. If page 0 fails from onCreate, the index becomes -1, and the next click asks for 0 again. That works, but I should check that nothing reads a negative index in between. I also update the click-handler comment to match. A test should fail the response for page N and check that the next click requests page N again.